The topic list screen crashes in two situations. First, if the news response for the selected section (top, economy, world, culture, society, tech, politics or entertainment) has an empty list instead of no list, the screen throws instead of showing the usual no-results message. Second, pressing NEXT on the last row pushes the current-row position past the end of the list. After that, moving with PREV needs extra presses before the selection visibly changes. An empty section should behave like a missing one, and NEXT at the bottom should leave the selection on the last row.

When news data arrives, the handler checks `data.data.topics.news` for the chosen `m_sSection`. If the matching list is non-null, it takes `get(0)` as the item to show. The only guard is a null check, so a non-null but empty list makes `get(0)` throw. The existing comment says so directly: an empty but non-null list throws instead of counting as no results. If that list is null, or no section matches, `item` stays unset, and the earlier comment says that case ends in the no-results toast. So the fix is to make an empty list follow the same path as a null one.

I can add an emptiness check beside the null check in each of the eight section branches, so `item` is left alone when the list has nothing in it. I could first map the section name to its list and check once. That would remove the repetition, but it would also change the shape of the whole branch. Adding `!isEmpty()` to each condition is smaller and matches how the code already reads. I also need to rewrite the comment, which currently describes the throwing behaviour as intended.

The second problem is in the key handling for NEXT. It reads `nMaxRow` from `m_ctrlList.getRowCount()`, increments `m_nCurrentRow`, and returns when the row is at or past `nMaxRow`. The return happens after the increment, so the index stays one past the end, and it keeps moving outward with each further NEXT. The PREV branch decrements and has its own block for going below zero. I only need to see its first line to know it reacts to underflow. At the top, NEXT should clamp `m_nCurrentRow` back to `nMaxRow - 1` before returning, so the index never leaves the list. One edge case: if the row count is zero, this clamp sets the index to -1. I should check how the PREV branch and later uses of the row index treat a negative value.

Tests should cover each section returning an empty list and show that it gives the no-results outcome without an exception. They should also check that a non-empty list still shows its first element. For navigation, a test should press NEXT repeatedly on the last row, confirm `m_nCurrentRow` stays at the last index, and confirm a single PREV then moves to the row above.